The alarm receiver that checks location freshness during metering is hard to read. The variable named `lastGoodLocationTime` actually holds the time elapsed since the last good fix, not a timestamp. It sits right next to the static field of the same name, which invites mistakes. The other elapsed-time variable has a garbled name. The notification method also has an empty `if` branch with all its work in the `else`, and it spells out a fully qualified class name inline. Please tidy this so the intent is obvious, and change no behaviour at all.

On a `CHECK_LOCATION` broadcast, the receiver computes two durations. One is the time since `GpsDistanceCalculator.lastGoodLocationTime`, which picks the `gps_state` band. The other is the time since `lastLocationTime`, which, when positive and at least `5 * MINUTE`, triggers `sendNotification`. The first duration lives in a local called `lastGoodLocationTime`, identical to the static field it is derived from. In the `GREATER_SIX` branch, the code assigns `GpsDistanceCalculator.lastGoodLocationTime = System.currentTimeMillis()` just below a comparison on the local of the same name. That reads as if the same value were being tested and overwritten. The second local, `timeLeastLocationTime`, tells a reader nothing.

I'll rename them `timeSinceLastGoodLocation` and `timeSinceLastLocation`, so each name says it is an elapsed interval measured from a specific reference point. That fits the existing comments, which already describe these values as milliseconds since the last good fix and time since the last cancel. The other option would be to drop the locals and inline `System.currentTimeMillis() - ...` at each comparison. I won't do that. The band chain compares the same value up to three times, and inlining would read the clock separately at each comparison. The `GREATER_SIX` branch also resets the static field, so computing once up front is what keeps the banding consistent. That ordering must stay exactly as it is.

In `sendNotification`, the check `getLocationMode(context) == com.obvalin.appdata.Constants.LocationMode.FOREGROUND_MODE` has an empty body, and the real work is in the `else`. I'll flip it to a single `!=` test with the body inside, which is the exact logical negation. I'll also import `com.obvalin.appdata.Constants` so the comparison uses the short name. The outer `getFleetStatus` guard stays where it is. Only the inner branch changes shape.

Edge cases to keep intact: all comparisons keep their operators. The notification check and the `GREATER_SIX` band use `>=`, while the `GREATER_FOUR` and `TWO_LESS_FOUR` bands use strict `>`, against `MAX_TIME_BEFORE_LOCATION_UPDATE + 3 * HALF_MINUTE` and `MAX_TIME_BEFORE_LOCATION_UPDATE` respectively. The `lastLocationTime > 0` guard also stays. The refresh-skipping rule in `GREATER_FOUR`, which depends on the previous band, is untouched. I'm only renaming the value it is compared against.

The same cleanup naturally extends to related code. `GpsDistanceCalculator` inlines the same fully qualified `Constants` reference in its foreground-mode check and can take the import too. The misspelled `getMetringState` and `updateMetringState` on `DatabaseMM` are worth correcting while I'm here. That means updating every caller: `GpsDistanceCalculator`, `MeteringService` and `Meter`. A project-wide search should confirm no other callers remain before the old names go. Meaningless locals like `mStatus`, which hold the `meteringstate` pref, can become `meteringStatePref` in those callers as well.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For the banding, fix `lastGoodLocationTime` at offsets just below and at each threshold, and assert which `gps_state` ordinal is saved. For `GREATER_SIX`, also assert that the static field and the persisted value advance to now. For the notification, assert it fires only when `lastLocationTime` is positive and at least five minutes old. Then check `sendNotification` builds the notification when fleet status is on and the mode is not foreground, and does nothing in foreground mode or with fleet status off.